The prayer calendar mapper that builds the monthly table and the Ramadan imsakiya still depends on the older calendar, location and prayer types. It also reads settings, Fajr minutes and the result table in their old shapes. The rest of the calculation layer has moved on, so this mapper no longer fits it. Bring the mapper in line with the current calculation types and result tables. Both tables must behave exactly as before: the same rows, one-based numbering, today and Friday flags, and imsak values only where Fajr exists and the month counts as Ramadan.

Today the mapper builds two tables. For the imsakiya it resolves the day range of Hijri month 9 and fetches the days from the cache. Each row gets a one-based index, an imsak value equal to Fajr minutes minus the offset (null when Fajr is missing), and today and Friday flags. The monthly table works the same way, but imsak is set only when the month counts as Ramadan. A Hijri month counts when it is month 9. A Gregorian month counts when fullYear is set and some day is Ramadan. Both tables read Fajr by indexing `prayerMinutes` with the old `Prayer`. They take the calculation settings from `params.settings` and compare weekdays against `java.time.DayOfWeek`.

The mapper is out of step with the types around it. The Hijri date, location and prayer enum come from the old `d7` package. The calculation layer now provides `app.calc.CalcDate`, `app.calc.Location` and `prayer.Prayer`, and the day times probably expose a `minuteOf(prayer)` lookup instead of a raw minutes map. I will import `CalcDate` under the alias `HijriDate` so the existing `resolveDayRange` body stays readable. Fajr will come from `minuteOf(Prayer.FAJR)`, and the settings come from `params.prayer`. For the weekday check I switch to `kotlinx.datetime.DayOfWeek`, because the dates here are kotlinx `LocalDate`s and the comparison should use the same library's enum.

The monthly result type becomes `MonthTable`, and its callers will need a look. The row and table types appear to be built positionally and to want a concrete `ArrayList`, possibly because they are declared outside Kotlin, where named arguments would not compile. So I pass the arguments in order and wrap the mapped rows in `ArrayList(...)`. The order has to be exact, because a swapped boolean pair such as isToday and isFriday would still compile. For `MonthRow` the order is day, isToday, isFriday, imsakMinutes. For `ImsakiyaRow` it is index, day, imsakMinutes, isToday, isFriday.

The `when` over the month reference is probably no longer exhaustive over `Hijri` and `Gregorian` with the new month type. I considered mapping an unknown kind to a default, such as treating it as non-Ramadan. That would silently produce a table for something that is not a calendar month. Instead, both the Ramadan check and `resolveDayRange` throw an IllegalArgumentException that names the value.

The behaviour that must carry over is this. A day whose Fajr lookup returns null still gets no imsak in both tables, because the nullable result keeps the same `?.minus` and null-check paths. Gregorian months keep their 1..30 clamp on the day count. The Ramadan rule does not change. `ImsakiyaTable` still carries the requested year.

Tests should pin down several things. Imsakiya rows number from 1, and their imsak equals Fajr minus the offset. A Friday row is flagged and today's row is marked. A non-Ramadan Gregorian month, or any Gregorian month when fullYear is false, has null imsak throughout. A Hijri month 9 gets imsak on every day that has a Fajr time. An unsupported month reference raises the argument error rather than yielding rows.